When the passenger app starts, its dependency graph still leaves several bindings empty: navigation, network, user repository, feature flags, clock and telemetry. Any screen or component that asks the graph for one of these gets nothing. Every one of them should resolve once the application has started.

Application setup currently fills the graph's cache, store and scheduler providers with small lambdas and then builds `appState`. Nothing ever assigns feature flags, clock, telemetry, the navigator, the network or the user repository, so those bindings are left unresolved. For feature flags, clock and telemetry I use `scope.Lazies.memoize` around the constructors rather than a plain `X::new` supplier. A bare constructor reference would build a fresh object on every `get()`, and shared state such as flags or telemetry would then quietly fork across callers. Memoizing also keeps construction deferred until something first asks. For `navigator`, `network` and `userRepository`, I assign concrete instances (`AppNavigator`, `Network`, `UserRepository`) directly on `instance`. The graph's navigation-handler, network and user-repository providers probably read these fields, but I still need to confirm that wiring.

I place all of these assignments before `appState` is constructed, so nothing built during setup can observe them unset. The main-screen test should walk the six graph bindings (navigation handler, network, user repository, feature flags, clock, telemetry) and assert that each `get()` returns non-null. A further check that repeated `get()` on a memoized binding returns the same object would be worth adding.